The debug TestActivity still wires its buttons through the old static ViewExtensions.setClickListener helper, while the rest of the app is moving to the debounced extension-style click handling. Its test4 button also opens a stand-alone test home screen rather than the real home screen. Both should match current app behaviour.

Today TestActivity attaches handlers to test2 through test5 by calling ViewExtensions.setClickListener(view) { … }. test4 launches TestHomeActivity.start, test2 opens WebJSActivity with the payment URL, and test3 and test5 have empty bodies. Other screens, such as AuthAliInfoFragment, AuthAliEditFragment and LoginInputGenderFragment, are moving to the setDebouncedClickListener extension imported from ViewExtensions.Companion. This activity should follow the same convention so one click style is used across the codebase. I also want test4 to open the real home screen through IndexActivity.startDefault, so the shortcut exercises the production entry point.

I'll switch each call to view.setDebouncedClickListener, import the extension and IndexActivity, and keep the bodies as they are, including the two empty ones. I'll leave the plain ViewExtensions import for now and check whether anything else still uses it. A test should confirm that test4 starts IndexActivity and test2 still opens WebJSActivity with the same URL. It should also confirm that a rapid double tap fires a handler only once.